The callback dispatcher in this Kotlin file does not compile against the current view models and delegates. The camera inquiry list's refresh path still uses the old paging API, the movie clip fetch job is not accepted where `launch` expects a block, and the help-page delegate name is escaped wrongly. The file should build, and refresh and help links should behave as before.

Today the `else` branch of the refresh handler takes the `InquiryCameraListFragment`'s view model and resets its paging. It sets `page` to 0, clears `lastPageReached` and calls `load()`. The view model now exposes this state as `hasMore` and `fetchDevices()`, so the branch has to use them. Clearing "last page reached" becomes setting `hasMore` to true, which keeps the meaning: more pages can be fetched again. The comment should say "search words" rather than "keyword". Separately, `BuildersKt.launch` receives `FetchMovieClipListJob` directly. It probably needs an explicit cast to a two-argument function type, `(Any?, Any?) -> Any?`, to satisfy that Java-style signature. The cast is cheap and avoids rewriting the job class.

The help-URL branch escapes the dollar in the backticked name, `helpPageService\$delegate`. Inside backticks that backslash is wrong, so the name should read plainly as `helpPageService$delegate`. I am not changing the null check on `KEY_HELP_URL`, so a missing URL still opens nothing. A test should check two things. First, a refresh of the inquiry list resets `page` to 0, sets `hasMore` to true and triggers `fetchDevices`. Second, a help result with a URL launches the custom tab and one without a URL does not.